In FinishFragment, the injected PlayerProfile field is named gameStats and the PlayGamesController field is named matchRequester. The names hide what each field holds and call for a comment to explain them. Rename them after their types so the code reads plainly and uses stay consistent.

Right now FinishFragment declares @Inject PlayerProfile gameStats and @Inject PlayGamesController matchRequester. The members injector assigns them by provider type from playerProfileProvider and playGamesControllerProvider. It carries a comment saying fields are paired by provider type and not by name, which is only there because the names don't match. I'll rename the two fields to playerProfile and playGamesController. SettingsStore preferences is one of the names that comment mentions, but I'm leaving it as it is. In the injector, the two assignments need to target the new field names, and the now-needless comment goes. Inside the fragment, the StageTextBuilder.create call in the setup code and requestRematch both need to follow the rename.

Nothing behaves differently. The same providers are called once per injection, in the same order. The injector writes the fields directly, so a rename that is missed there fails to compile instead of injecting silently into the wrong place. I should still search for any other references to gameStats or matchRequester, such as subclasses or tests setting those fields. A test should check that after injection playerProfile and playGamesController hold the provider outputs, and that requestRematch passes the game to playGamesController.